The FCM messaging service still calls the engine check and the stored previous-action lookup as getter methods. Those have become Kotlin properties: NXPEngine.isEngine, and previousActionInfo on the rewritten user-activity preference class. So this file no longer compiles against them. The service needs to use the property forms. The push handling it performs should stay exactly as it is.

This service decides in three places how to treat a message. When its lazy fcmInterface is first used, it chooses between NUIFcmEngineImpl and NUIFcmNativeImpl. In the foreground it hands the whole message to the delegate on engine builds. When it builds the NUIActivityDetectionLogInfo, it fills previousActionInfo from NUIUserActivitySharedPreference. All three go through getter-style calls. The new preference class now exposes previousActionInfo as a String? property that reads the "previousActionInfo" key, and NXPEngine probably exposes isEngine as a val as well. So the old call forms no longer resolve.

The fix is to switch each call site to property access and change nothing else. The data class still takes previousActionInfo as a nullable String, so the null case when nothing is stored passes through as before. I will not add compatibility wrapper functions, because the other callers are moving to properties too. Any other uses of isEngine() or getPreviousActionInfo() across the project still need a look. A test should check that engine versus native selection and foreground delegation behave as before, and that the log info carries the stored previous action, or null when the key is empty.